ApplyTest borrows its activity-navigation and view-lookup helpers from SearchTest through static imports: open, pick and text. One test class should not depend on another's internals. Renaming or reorganising SearchTest can break ApplyTest, and every new screen test has to reach into SearchTest to do basic things. The helpers for following an activity launch and reading view text should live in the shared test base, so every screen test can use them.

ApplyTest already extends AppTestBase and calls click and waitFor from there. For text, opening the started activity, and picking, it imports statics from SearchTest. That coupling is the problem: SearchTest's helpers are effectively shared infrastructure sitting in the wrong place. I'm moving them into AppTestBase so ApplyTest can drop those three imports. The activity-following helper gets a name that fits its job better: it takes the activity that called startActivity and builds the next one from the intent that activity started. The flows here use it after clicking mTvSubmit to reach PayWayAct, and after SubmitStatusAct.Companion.start, called twice, each time building a fresh SubmitStatusAct. I'd rather rename to next than keep open, because open reads like launching something fresh rather than following the intent the shadow recorded.

Other files need the same treatment. SearchTest has to stop defining these helpers, or delegate to the base, and its own call sites need updating. Any other test importing from SearchTest probably needs a look too. text keeps its name and should keep resolving views by id-name string the way the assertions expect, such as tv_price and tv_toolbar_title. Whether pick still has callers after the move needs checking. The existing assertions remain the check: price text, extras on PayWayAct, and finishing behaviour of both activities after the submit and back clicks.